MediaSaveTask carries redundant explicit casts to Closeable when quietly closing its input streams, plus an import that exists only to support those casts. The cleanup should drop this noise so the stream-closing code reads plainly, with no change in behaviour.

In MediaSaveTask, both save paths close their streams in finally blocks through FileUtil.closeQuietly. The output stream is passed straight in, but `in` and `fis` are each cast to Closeable first. The java.io.Closeable import is there only for those two casts. Since `out` already goes to closeQuietly without a cast, that method probably accepts a Closeable, and input streams already implement it. That makes the casts redundant. I still need to confirm how `in` and `fis` are declared, and which closeQuietly overloads FileUtil offers. If `in` were typed as plain Object, or if there were an ambiguous overload, removing the cast would break compilation or change which overload is chosen.

If the declared types check out, I will remove both casts and the now-unused import. Nothing else in the file needs to change. Behaviour stays the same, because the same objects get closed in the same order. A build is enough to confirm this. A save test on both paths could also check that streams are still closed, even when an exception occurs.